When a time-zone conversion fails for a reason other than the three date-range cases, the result message carries no data, so the user gets no explanation. The failure's own text should be passed along so the screen can show why the conversion did not work.

Today convertTo runs inside a catch of Throwable. Any failure, such as an unknown zone id, an invalid date or a local time skipped by a DST change, produces a message with what 60. A bundle with a range text is attached only in three specific cases, each of which returns early. Every other failure returns the bare message, and the receiving handler has nothing to display. The skipped-DST-time case in particular probably falls through to that bare path, and the new test expects a message there rather than silence.

I want the fallthrough path to put e.getMessage() into the same bundle under "msgString" and attach it with setData before returning. That key matches what the range cases presumably already use, so the handler needs no new branch. It is probably still worth checking how the handler treats a null string, because e.getMessage() can be null. I also need to update the comment above the catch. A test should convert a time that a DST change skips and confirm that a message is shown and no result appears.